StreamObserver is written against names that mean nothing: header blocks are lists of njb, data frames arrive on an slb, state changes carry an mjb, and DEFAULT is built from ckb(). Nobody can implement or read the interface without guessing what those are. It should speak in okhttp's HTTP/2 header and error-code types and okio's buffered source. Its default should visibly refuse pushed streams.

Right now the interface's four callbacks take opaque types: onBatchReceived and onBatchUpdated take List<njb>, onDataFrame takes an slb source, and onStateChanged takes an mjb. DEFAULT is ckb(). These look like the okhttp HTTP/2 Header, okio BufferedSource and HTTP/2 ErrorCode types, judging by how they are used. The neighbouring code is already moving to those types: EmptyCookieJar now implements CookieJar, ResponseBodyData and ResponseBodyWrapper use BufferedSource, and TlsExtensionsPlatform takes List<Protocol>. So I retype the parameters to Header, BufferedSource and ErrorCode instead of inventing local wrappers. Mirroring types of our own is the path ByteSource leaves, as it now extends okio's Source and takes ByteString, and it would keep the two sets apart.

For the default I back DEFAULT with a named CancelStreamObserver. It returns true from both header callbacks and from onDataFrame, and does nothing in onStateChanged. In onDataFrame it must skip exactly byteCount bytes, or the connection's framing goes off. A test should feed a buffer holding more than byteCount bytes and check that only byteCount are consumed and true comes back. Any other implementers or callers of the old types probably still need updating.